The batch item loader is hard to read because its names describe how values are produced, not what they mean. The MIME check result is called `startsWith`, the mask style passed in is stored as `trackSource`, and the metadata string is called `extractMetadata`. The class comment also says it builds a "VideoItem" per URI, although it builds batch items that can be images. I want these names to say what they hold, to match the naming used elsewhere in the project, and to make no change to behaviour. The aim is to keep later edits to video and image handling from going wrong.

Right now the loader takes a list of URIs, a Context and a MaskStyle, and builds one BatchItem for each URI. For each URI it asks the content resolver for the MIME type. If the type is null, or it starts with "video", the URI is treated as video. It takes the next number from UploadQueue.counter, reads the duration from metadata key 9 for videos only, picks a generated name if none was found, and adds a Waiting item with progress 0. All of that logic is sound. The trouble is only in the names.

The flag that means "this is a video" is called `startsWith`, which names the method that produced it. When it later appears as `if (!startsWith)` in the naming branch, or is passed into the BatchItem constructor, the reader has to trace it back to its source. The MaskStyle field is called `trackSource`, which says nothing about a mask style. The metadata string is called `extractMetadata`, which is the name of the retriever method. I am renaming these to `isVideo`, `style` and `durationText`. The class comment also needs to say BatchItem rather than VideoItem, since images go through the same path.

I considered pulling the MIME check out into a shared helper. MediaAnonymizer repeats the same null-as-video test, so there is a case for it. That would change structure across files, though, and this task is limited to naming. The same renames of `startsWith` to `isVideo` and of the style parameter to `style` are happening in MediaAnonymizer, so the two files will read the same way. The rename to `style` has to reach the field, the constructor parameter, the `create` method that rebuilds the lambda, and the local copy made just before the BatchItem is built. If I miss any of these, the code will not compile, or the wrong value will be captured.

The edge cases stay exactly as they are. A null MIME type still counts as video. The counter still advances for images. A failure in the retriever still leaves `durationMs` null, and that null still leads to the plain generated name for videos. I need to keep the values going into the BatchItem constructor in the same order, so that `isVideo` lands where `startsWith` did and `style` lands where `trackSource` did.

A test should check that behaviour is unchanged. One case is a mix of video, image and untyped URIs, which should give consecutive indexes starting from counter plus one. Each item should have the right video flag, with the untyped URI counted as video. Each item's style should be the MaskStyle that was passed in. Videos whose metadata cannot be read should have a null duration.